The shared list-state helper is called in two shapes. The fragment observer dispatcher (ObserverHolder) invokes `applyListData` as an extension on the list state, with named arguments. Fragments such as ThongBaoFragment use a differently named helper with positional arguments. This mismatch breaks the build once the helper settles on one signature, and it makes the list-handling code hard to follow.

Every list screen routed through the dispatcher should render list results the same way as the fragments that observe them directly. That covers the reading-history, search, notification, follow-list and first list screen.

The dispatcher switches on an integer kind and casts `owner` to a concrete fragment. For the list screens, it casts the incoming value `t` to `ListDataUiState<*>` and calls `t.applyListData(...)`. The arguments are named: `adapter`, `loadService`, `recyclerView` and `swipeRefreshLayout`. The two views are looked up with `requireView().findViewById` on `recyclerView` and `swipeRefresh`. In one branch, `textView15` is set to `GONE` right before the list state is applied.

The list helper in package `unnamed` is becoming one plain function that takes the state as its first argument. ThongBaoFragment now imports `unnamed.applyListData` instead of `loadListData`. It calls `applyListData(it, adapter, loadsir, recyclerView, swipeRefresh)`. Once the helper is no longer an extension with those parameter names, the dispatcher's receiver-style calls stop resolving. The same helper should back every list screen, so I move the dispatcher to the same call shape rather than keep a second extension overload. An overload would leave two entry points that could drift apart.

All five list branches get the same treatment: the first branch with `textView15`, kind 7 (ReadingHistoryFragment), 13 (SearchFragment), 14 (ThongBaoFragment) and the `else` branch (TheoDoiFragment). I pass `t` first, then `adapter`, `loadService` and the two looked-up views. The named arguments go away. Keeping them would tie the call to parameter names I would have to confirm on the new function. The risk with positional arguments is ordering, so the order must match the one ThongBaoFragment uses: state, adapter, load service, recycler view, swipe layout. The `t as ListDataUiState<*>` cast stays, so `t` is smart-cast when passed. The `textView15` hiding still runs before the call. Inside each `run` block, `adapter` and `loadService` still resolve to the fragment's own members.

Other call sites are moving at the same time. ComicCategoryFragment switches from `register` to `registerLoadService`. Some image and dimension helpers move under `util`. Any remaining use of the old receiver form or the old `loadListData` name elsewhere still needs a look, because any leftover one will stop compiling. I also need to check that the `unnamed` package's import of `ListDataUiState` accepts the star-projected type the dispatcher passes.

A test should drive each list branch with a `ListDataUiState` and confirm the state lands in that fragment's adapter, load service, recycler view and refresh layout. It should cover a first-page refresh and an appended page. For the first branch, it should also check that `textView15` ends up `GONE`.